The moment list fragment calls its RecyclerView, StaggeredGridLayoutManager, adapter and TwinklingRefreshLayout through single-letter methods like a, b, c, d and f, and through an item animator type named al. These names do not match the public support-library and refresh-layout APIs, so the file is very hard to read and probably does not build against the standard libraries. The event fields it reads also do not match what the sibling following-list fragment uses. I want every call to use the real library method names, with scrolling, load-more, refresh and anchoring behavior unchanged.

Today the fragment drives the list through calls whose meaning has to be guessed from the arguments. It does `momentList.a(listener)` and `momentList.a(0)`, `layoutManager.c(lastPos)` and `layoutManager.c(pos)`, `adapter.f()`, and `refreshLayout.a()` and `b()`. It also casts the item animator to `al` and calls `a(false)` on it. None of these are names that RecyclerView or StaggeredGridLayoutManager expose publicly, so the code probably only builds against an unusual copy of the libraries. Every reader has to reconstruct the intent, for example "c with an int array, then max of the two columns", before reasoning about load-more or anchoring.

The fix I want is to call the documented methods directly rather than put helper wrappers in front of the odd names. A wrapper would keep the confusing calls alive in one place and add indirection for no benefit. The sibling fragment for the following list and the music and notification screens need the same treatment. A consistent set of real names across them keeps the code greppable and lets the libraries be upgraded normally.

The main risk is the mapping itself, because the short names are overloaded by argument type. On the layout manager, `c(int[])` means findLastVisibleItemPositions, while `c(int)` means findViewByPosition. `a(int[])` is findFirstVisibleItemPositions, `b(int[])` is findFirstCompletelyVisibleItemPositions, and `d(int[])` is findLastCompletelyVisibleItemPositions. On the RecyclerView, `a(OnScrollListener)` is addOnScrollListener and `a(int)` is scrollToPosition. For the rest:
- The adapter's `f()` is notifyDataSetChanged and `a(int, int)` is notifyItemRangeChanged.
- The refresh layout's `a()` and `b()` are startRefresh and finishRefreshing.
- The animator type is SimpleItemAnimator with setSupportsChangeAnimations(false).

Mixing up the completely-visible and merely-visible variants would not fail loudly. It would just shift the range scrollToLocation treats as on screen, so each call site needs checking against its intent. The spanCount line relies on the find* methods returning the array they fill, and the real methods do that.

Two event reads change as well. The stories-loaded and focused events are filtered by comparing a field against this fragment's hashCode; I'm switching that to `event.level`. The anchor post in scrollToLocation should use `event.getGroupIndex()`, which matches what the following-list fragment already passes to MomentPlaybackEvent.post. The filtering logic itself stays the same: results whose value differs from hashCode() are ignored. I still need to check that the event classes really define those members and fill them from the requester's hashCode.

There are a few edge cases to keep. In the load-more preload, `layoutManager.findViewByPosition(last)` can return null if the view is not laid out, and the existing `getBottom()` call does not guard against that. I'm not changing that here. I'll also update the comment in the append path so it names notifyItemRangeChanged instead of `adapter.a`, so it stays accurate.

For verification:
- A test should pin down that scrolling to idle still reports visible stories.
- Nearing the end of the list should still trigger load-more only when hasMoreStories holds and no click is in progress.
- The back-to-top button should scroll to position 0.
- A focused event for this fragment should either post an anchor for a fully visible item or scroll and retry once.
- Events carrying another fragment's hash should be ignored.
- Refresh should start and finish through the refresh layout.